The paging table model sometimes shows the wrong rows after scrolling. When a segment is reloaded into a buffer that already covers the requested row but does not start there, the rows come back shifted. Adding a row can also fail with a null pointer error when the buffer holding the last row has no data. Scrolled and appended rows should always show the correct data, without errors.

When a segment is loaded, the code looks for a buffer that already holds iSegmentIndex with findBufferIndex. If it finds one, it refills that buffer in place with data fetched from iSegmentIndex. It sets iEndIndex from iSegmentIndex plus the returned length minus one. But it only sets iStartIndex when a fresh buffer is taken through findLazeBufIndex. findBufferIndex probably matches any buffer whose range contains the index, not only one that starts there. So a reused buffer keeps its old iStartIndex while its data now starts at iSegmentIndex. Row lookups then go to the wrong offset, and the start and end no longer agree. I will set iStartIndex to iSegmentIndex every time the buffer is filled. Keeping iUsedFreq for a reused buffer is still correct, so only that stays under the -1 == iSegBuf check. I will also update the comments to match.

For adding a row, the code joins the buffer holding the last row when its data.length is below BUF_SIZE. It reads data.length without checking for null. If that buffer has no data, which is probably possible when buffers start empty, this throws. I will treat null data like a full buffer, so the least used buffer is replaced with a single-row buffer.

A test should load a segment, then reload from an index inside that buffer's range but after its start, and check that every row maps to the right values. A second test should add a row when the matched buffer has null data.